The army's climate and terrain coefficients come out inflated. Each unit's value for the chosen climate or terrain is counted once for every entry in that unit's coefficient list, not once per unit. The totals should add each unit's value exactly once, so that army analysis reflects the real coefficients.

Both methods have the same problem. The one that sums the climate coefficient and the one that sums the terrain coefficient walk this.datiListaUnita, and for each unit they loop over the size of coeffClima or coeffTipoTerreno. But the loop index i is never used. Every pass adds get(id_clima) or get(id_terreno) again, so each unit's contribution is multiplied by the length of its list. The fix is to drop the inner loop and add the indexed value once per unit. I don't want to sum the whole list instead: the caller asks for one specific climate or terrain, so only that entry matters.

In the terrain method, the later integer division (the comment gives 250 over dimensione 100 as 2) is left untouched. Its input gets smaller, so the truncated result can change too. That is intended.

If id_clima or id_terreno is out of range, get still throws as before. The difference is that an empty list now throws instead of being silently skipped; I should probably check whether any unit can have an empty coefficient list. A test should build an army of two units with lists longer than one entry, then assert that each total equals the plain sum of the selected entries.